The supplier report screen's view model has nowhere to keep the report's entry list or the supplier it belongs to, so the layout cannot bind to them. It also resolves the shared executor from an old location. It should hold both as observable state and use the shared executor holder that the other screens now use.

ReportViewModel currently exposes the empty-state title and message, a hasEntries flag, a date range, a refresh ClickActionListener and an EditorActionHandler. It has nothing for the list of report rows or the supplier being reported on. Whatever loads those probably has no observable place to put them, so the screen cannot react once they arrive. I'll add two ObservableFields, entries and person, alongside the existing ones. Both stay untyped, like emptyTitle, because I'm not settling on their element types here.

The executor import also moves from executor.ExecutorHolder to databinding.ExecutorHolder. EntryTotals, CustomerReportSummary and the supplier view models already submit work through that class, so this view model should match them. Any background task that fills entries or person needs a look to make sure it sets these fields, and the report layout needs bindings to them. A test should check that both fields start empty and that setting them notifies observers.